The semantics keys this file reads (COLLECTION_INFO, SELECTABLE_GROUP, SELECTED, ROLE) are still looked up through SemanticsKeys. Related code in other files is moving to descriptive names, such as SemanticsProperties for property keys and SemanticsActions for action keys. This file should refer to the same holder as the rest, so that a reader can find where each key is defined. How collection info and clickability are worked out must not change.

Right now setCollectionInfo reads the node's config for COLLECTION_INFO and casts the value to CollectionSpec. It then checks SELECTABLE_GROUP, walks the children and collects any child whose config holds SELECTED. hasClickAction reads ROLE first, and a node with the excluded role never counts as clickable. All four keys come from SemanticsKeys. Related code is adopting SemanticsProperties for property keys, for example VerticalScrollAxisRange read as a ScrollAxisRange. Action keys go through SemanticsActions, such as ScrollByOffset. So these four lookups should read from SemanticsProperties, so that this file and the others use one holder and a reader can tell property keys from action keys.

I will swap only the qualifying class at the four sites. The local names, the SemanticsKey type, the props.get and containsKey calls and the surrounding logic stay as they are. I will not also rename the constants to camel case the way the other files do. That would widen the change past what this file needs. I still need to check that SemanticsProperties defines all four constants with the same identities, because the map lookups depend on key equality. I also need to check whether any other caller still uses SemanticsKeys before I retire it. A test should confirm the behaviour is unchanged. A node with COLLECTION_INFO gets its collection info set. A selectable group with selected children gets the list filled. A group with no selected child leaves the info as it was. A node with the excluded role is reported as not clickable.